The codebase checks for nulls through several in-house helper classes, such as intrinsics.NullChecks and app.checks.NullChecks, and each offers its own method names. This makes the checks inconsistent and hard to follow. All null checks in ViewUtils and related files should use the standard Kotlin runtime intrinsics instead, so that there is one consistent API.

In ViewUtils, copyList and copyOf check their receiver with NullChecks.checkParameter(t10, "<this>"), and logError checks its throwable with NullChecks.checkParameter(th2, "throwable"). Other files do the same job with differently named helpers: checkValue, expressionNotNull, notNull and parameterNotNull. What I'm fixing is duplication. Several wrappers all do what kotlin.jvm.internal.Intrinsics already provides, and their names don't match each other. I'll map each parameter check to Intrinsics.checkNotNullParameter with the same name string, each expression check to checkNotNullExpressionValue, and the bare notNull to checkNotNull. I'll swap the import for kotlin.jvm.internal.Intrinsics.

I'm not writing a single new project-wide wrapper. Intrinsics is the runtime the Kotlin side already relies on, so a further layer would just recreate the problem. The calls keep their arguments and order, so behaviour should stay the same, assuming each old helper threw much as its Intrinsics counterpart does. I still need to check that the exception types match. I'll also look for any leftover NullChecks imports across the project, and check whether the old helper classes can be deleted. A test should confirm that passing null to copyOf, copyList or logError still throws and names the parameter as before.